The loop in NodeFrame that strips links to a target node from each enclosing container is hard to read. A local name is a clipped abbreviation, another calls the container a "group" although it holds a ContainerNode, and a cast looks redundant. Please tidy these names so the walk up the frames is easier to follow and review, without changing what it does.

The loop starts from this frame's node and its parent frame. For each step it takes the node's ContainerNode, iterates the node's links, resolves each path element through GraphTree.linkOf, and removes the element when either end of the link is the target. Then it moves to the parent frame's node. The clipped name fram reads like a typo, so I rename it to frame. The local called group is really the node's container, so container fits it better. The cast on it.pathElem() only adds noise if pathElem() already returns TreePathElem. I need to confirm that return type before I drop the cast.

This is a rename plus dropping one cast. The same cleanup also covers gl becoming hasGroup and node0 becoming node elsewhere. The loop's stopping condition and its removal rule must stay exactly as they are, and that includes never scanning the outermost frame's own node. A test should pin this down: links whose first or second end is the target are removed at every scanned level, and all other links remain.